The adapters that show video thumbnails, including the horizontal row adapter, load images through classes with unclear single-letter names and one-letter method chains. Nobody can tell which call sets the placeholder and which sets the error image. The loading should go through the image library's real, readable API with the same behaviour: high memory category, file thumbnails, and the same fallback drawable. That way the adapters can be maintained and checked.

Today the constructor of HorizontalRowAdapter calls e_2.a(context).a(g_2.HIGH) and then stores e_2.b(context) in an i_2 field named imageLoader. The bind code chains .a(new File(video.title)).b(...).a(...).a(binding.imgView). Because every step is called "a" or "b", the meaning rests entirely on position. Going by the argument types, this reads as Glide: getting the instance, setting memory category HIGH, obtaining a RequestManager via with(context), then load, placeholder, error, and into. I plan to switch to com.bumptech.glide.Glide, MemoryCategory and RequestManager directly. The field type becomes RequestManager, the constructor calls Glide.get(context).setMemoryCategory(MemoryCategory.HIGH) and Glide.with(context), and the chain becomes load/placeholder/error/into. Both fallbacks stay videothumb_asset, and the existing try/catch around the load stays as it is.

The one risky point is which of the a/b calls is placeholder and which is error. Here both use the same drawable, so swapping them would not change what the user sees. The same translation has to happen in JoinHomeAdapter, SelectedVideoAdapter, GalleryAdapter and GifGridAdapter, and probably in other adapters still importing com.a.a. In GalleryAdapter the audio branch also has .c().a(), which I read as centerCrop and crossFade. Those names need checking against the Glide version the project depends on. A test should check that a thumbnail binds for an existing video file and that the fallback drawable appears for a missing one.